The shared test helper class holds a thin wrapper that only forwards to the stub backend's start, while HomeTest and OnboardingTest each keep their own identical private click-and-idle helper. Tests should start the backend directly and use one shared click helper.

Right now TestSupport offers backend(), which does nothing but return StubBackend.start(). That gives AccountTest, CoreTest, OnboardingTest and AppStart a second way to reach the backend. Meanwhile HomeTest and OnboardingTest each define a private click(Activity, int) that calls performClick on the view and then idles the main looper. HomeTest calls shadowOf(Looper.getMainLooper()).idle() directly, and OnboardingTest goes through its own idle() helper. I'm replacing backend() with a public static click in TestSupport that performs the click and idles the looper. The two local copies go, replaced by a static import. Every backend() caller switches to StubBackend.start(), and AppStart needs the stubbackend import.

In AccountTest, waitFor(() -> true) was only being used as a one-shot looper idle, so I'm writing that as a direct shadowOf(Looper.getMainLooper()).idle() call to say what it does. OnboardingTest keeps its idle() helper because other code in that file probably still uses it. I'm not adding any new test. The existing click-driven tests in HomeTest and OnboardingTest should keep passing unchanged, and that confirms the shared helper behaves like the copies it replaces.